The letter label lambda still types its receiver and its group access with unclear placeholder names (tp3, d()). Other files now use the real Compose and Kotlin names. This one needs to refer to RowScope and the Pair's getSecond() the same way, so that it matches its callers, reads clearly and stays consistent.

Right now LetterItemLabel.invoke casts its first argument to tp3 and passes it to drawLetterLabel. drawLetterLabel takes that value as the $this$AlignedTextButton receiver, checks it is non-null with nr1.g, and uses composer.changed on it to build the change mask. When it looks for secondary letters, it walks this.group.d(). Nearby code is being moved onto the real API names: Unit.INSTANCE, Composer.Companion.getEmpty(), CompositionLocalProvider, FunctionReferenceImpl, and onClick.invoke(group) in LetterItemClickAction. A button content lambda's receiver is a RowScope, so this file should say that. The group is probably a kotlin.Pair, since a sibling file imports Pair, and d() is then its second component, getSecond().

I only change the receiver type in both the cast and the parameter, add the RowScope import, and swap d() for getSecond(). The nr1.g check, the composer.changed masking, and the loop that skips null secondaries and counts the rest stay as they are. I leave the other unclear helpers in place to keep this step small. A check should confirm that the label still shows the title when more than one non-null secondary exists, and that nulls are not counted.